The database base class declares its spec and converter maps, and the accessors for migration spec classes and type converters, as raw collections. Callers iterate keys and call class methods on them with no type safety. The key and value types of these members should be stated explicitly, so the bootstrap code type-checks cleanly.

Right now autoMigrationSpecs and converterMap are raw LinkedHashMaps, getMigrationSpecClasses returns a raw Set, and getTypeConverters returns a raw Map. The bootstrap code is moving onto these readable names. It loops over the spec set calling canonicalName, puts configured specs into autoMigrationSpecs, walks getTypeConverters as key/value pairs, and checks each value entry with isAssignableFrom. From Kotlin, raw types leave that code loosely typed and unchecked. The element types are clear from how they are used: classes as keys, configured instances as values, and a list of converter classes per declaring class.

I parameterize the fields as LinkedHashMap<Class<?>, Object> and the accessors as Set<Class<?>> and Map<Class<?>, List<Class<?>>>. The defaults still return NoElementSet.INSTANCE and NoEntryMap.INSTANCE. Whether those singletons fit the generic return types without a warning still needs a look, and so do the subclasses that override these accessors. The other raw members, transactionContext and sharedMap, I leave alone for now. A test should confirm that the bootstrap still fills both maps from the configuration and still fails when a required spec or converter is missing.